The premium-process screens no longer compile against the current dependencies. RxBinding 4 has dropped the static RxView helper in favour of extension functions, and the shared sku-detail price helper now names its intro-price argument differently. The plan item and the other screens need updating so the module builds again, with tap throttling and intro pricing working as before.

Today PremiumProcessPlanItem subscribes to taps on ppPlanCard through RxView.clicks(...). It then applies throttleFirst with a 500 ms window so that one press sends a single buy action. Further down, it asks getAmountAndCurrencyFromSkuDetails for the amount and currency, passing isIntro taken from AvailableSkus.fromSku2(detail.sku).params(). Both calls are out of step with what they depend on. RxBinding 4 exposes clicks() as a Kotlin extension on View, and the helper's parameter is now called hasIntroductoryPrice. Because the argument is passed by name, the call breaks on the rename.

I'll switch the import to the clicks extension and call it on the view. The throttle, the subscription and the disposal stay as they are. I'll keep the intro argument named and only change its label, since a positional call would hide what the boolean means. The same rename reaches other callers: the purchase interactor now passes hasIntroductoryPrice = false explicitly, and the close button in DetailExperiencePPAndroidView moves to the extension as well. A quick check should confirm that a double tap on a plan card still fires one buy action, and that intro skus still get the intro price.